Tapping a kids profile in the kids storefront's "Wie kijkt er?" lane does nothing except log a warning. Choosing the kids profile there should make it the selected profile and turn the kids zone on. The app should then restart on the kids home.

In the dependency graph, `DefaultStorefrontCallbacks` gets a lambda for activating a profile. The lambda only calls `Timber.w` with "Activating kids profile %s is not available", because the comment says the API has no activation call. So the switcher lane never changes the selected profile or the kids-zone flag. The restart callback, `streamzNavigator().restartToHome(app)`, already sits next to it. The profile screens do activate profiles through `ActivateProfileInteractor`. I'll use that same interactor here instead of adding a storefront-only path. It needs `ServerEnvRepo(sharedPrefs!!)`, `selectedProfileRepository()`, `currentTimeProvider` and a `ProfileCallbacks`. I'll pass a small anonymous `ProfileCallbacks`: it exposes the graph's `analyticsEventTracker`, does not require consent before adding a profile, and has no-op activation and log-off hooks. The restart is already handled by the callback that follows it.

`DefaultStorefrontCallbacks` has to take an `ActivateProfileInteractor` instead of a `Function1`. The nav graph should start on the kids storefront when the kids zone is on. It should also restart when the zone flips from a profile screen. A test should tap Lotte in the lane and check two things: Lotte is the selected profile, and `isKidsZone()` is true.